The coupon list test in DiscoverJobsTest repeats the same steps three times: measure the list at 1080 by 1920, lay it out, and read its text. Once this happens inside a waitFor lambda for the list, once after scrolling to the footer, and once for the list of a freshly built CouponListActivity. The duplication makes the test hard to read and easy to get wrong if the screen size changes in one place but not the others. I want each check to read as a single line about what the laid-out list shows, with no change in behaviour.

Right now the coupon test calls measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920), then screenText on the view. It does this inside the waitFor for the first list, again after scrollToPosition on the last adapter item before asserting the footer string R.string.view_history_coupons, and a third time inside the waitFor for listAgain. Each copy is four lines with the dimensions hard-coded, so the point of each check, "20元代金券" or the footer text, gets lost among them.

I plan to add one private static helper beside the existing screenText overloads. It takes a View, measures and lays it out on the 1080 x 1920 screen, and returns screenText(view). The three call sites then become one-liners. Keeping the measure and layout inside the helper matters because waitFor polls. The list has to be re-measured on every poll so that the RecyclerView binds rows that arrived since the last attempt, and the same holds after the scroll, where the layout pass is what brings the footer into view. If I only put the layout step in a helper and left the text read at the call site, the pattern would stay fragile, so the helper does the whole sequence. I keep the dimensions inline in the helper and describe them in its doc comment instead of adding constants, since this is now their only home.

Nothing else about the test changes: the same waits, the same scroll, the same assertions. HallJobsTest gets the same treatment for its repeated "tap the first product and wait for the quote page" steps, so the two tests stay consistent in style. The real check is that the coupon test still passes and still fails if the footer or the coupon text goes missing.